The .so patch download and diff-merge code uses misleading or meaningless local names. The downloaded library path is held in `dex`, a file name in `dir`, and other values in `f`, `newF`, `t` and `pi`. The names should say what each value is, so the update flow is easier to follow and maintain. Behavior must not change.

In `PatchDownloadListener.onFinish`, the downloaded file is `soPatch`. The result of `FileUtil.getFileName(task.savePath)` goes into `dir`. The target from `SoUtil.getSoPath` is called `dex`, though it is a shared-library path and not a dex file. `dir` is then passed to `ConfigUpdateRunnable`, which stores it in a field named `soPath` and takes it through a parameter named `soParent`. Inside `run()` it becomes a real path, via `SoUtil.getSoPath`. So one value goes by three wrong names. I'll call it `soName` throughout, call the resolved path `soPath`, and call the file `soFile`.

The same cleanup fits `DiffUpdateManager.mergePatch` and `cleanup`, and the `folder` parameter of `DownloadManager.startDownload`, which is really a save path. This is a pure rename: no calls, arguments or control flow change. Existing tests for .so patch config updates and APK merging should pass unchanged. It is worth confirming that config still records `SoUtil.getSoPath(soName)` with `targetMd5`.